The Sync button in the user archive screen still looks up the column list under its old view id. The rest of the screen now uses the new id, so the sync upload gets no list or the wrong one. Sync should work against the archive list again.

When sync mode is on, SyncButtonClickListener builds a ColumnsUploadTask before it shows the dialog, so both the Clear and Sync buttons can use it. It passes in the ListView it finds under R.id.user_archive_list_main_layout. UserArchiveFragment now finds the same list under R.id.archive_list: when starting a download, and when adding a new column. So the list probably carries that id in the layout now. The listener is left on the old id. Depending on whether that id still exists, this either fails to build or hands the task a null or wrong view.

The fix is to look up R.id.archive_list here too, matching the fragment. I'm not adding a fallback to the old id. I still need to search the project for other uses of user_archive_list_main_layout. A test should confirm that the upload task gets the archive ListView, not null, when sync is pressed.